Opening the filter page and changing selections without confirming still changes the saved filter state for that tab. The page should work on its own copy of the stored selections, so that edits only become the saved state when they are explicitly committed.

When the page loads a tab, it clears snFilterResultMap and snFilterUnselectedMap and fills them with putAll from the maps that FilterManager returns for that tabCode. putAll copies only the outer map. Each value is a Set<String>, and those sets are still the same objects FilterManager holds. So when the page adds or removes an option in one of its sets, it is changing FilterManager's stored set directly. That explains how an abandoned edit still shows up later.

I'll rebuild both maps by walking the stored map's keys and putting a new HashSet made from each value. That gives a copy one level deeper, which is enough because the values are plain string sets. A null value stays null rather than causing a failure. Copying the outer map differently would not help, since the shared sets are the problem. A test should change a set on the page, leave without committing, and check that FilterManager's sets for that tab are unchanged.